The AIT form add screen, where a farm, then a cattle, is picked and insemination details are entered, is hard to read and maintain. Its helpers are called nextWorkToBeDone, nextWorkToBeDone2 and nextWorkToBeDone3. Its fields and locals have names like farmid and cattleid that look like the scalar farmId and cattleId beside them, and picker callbacks use i, i1, i2, aps and angle. Anyone changing the screen has to decode these first. Give everything a name that says what it holds or does, and keep the screen's behaviour exactly as it is.

Today the activity fetches a farmer's farms by mobile number and fills two parallel arrays, farmname and farmid. Slot 0 is a "select farm" placeholder with id -1, so a spinner position is also an array index. It then calls nextWorkToBeDone, which builds the spinner and copies farmid[position] into the field farmId. The cattle lookup follows the same pattern with cattlename, cattleid and nextWorkToBeDone2. Selecting a cattle resets the form and calls nextWorkToBeDone3, which attaches the date and time picker listeners. The logic works. The names are the problem: farmid and farmId differ only in case, nothing in "nextWorkToBeDone" says what the method does, and the picker callbacks use positional names.

I'll rename the arrays to farmIds and cattleIds. The plural separates the whole list from the one selected id, and the assignments in onItemSelected then read as "pick one from the list". The three helpers get names that describe what they do. Two of them fill and show the farm and cattle spinners. The third only wires up the date and time buttons, so its name should say it sets the form's listeners. The date callback's i, i1 and i2 become year, month and dayOfMonth, and the time callback's i and i1 become hourOfDay and minute, matching the Android parameter meanings. That makes the existing comments about the zero-based month and the 24-hour input easy to check against the code. The OnTimeSetListener local is currently called timePickerDialog, which is misleading because it is a listener, not a dialog. The AlertDialog.Builder named dialog has the same kind of problem.

Inside the time callback, aps holds AM or PM, so I'll call it meridian. The variable angle is a "Y"/"N" flag, and it is "Y" whenever the hour case or a padded-minute case matched. I'll name it after that role and update the comment that explains it. I'm deliberately not restructuring the two large switch statements into formatting calls. This work is a rename, and any reshaping of that logic would risk changing output and should be a separate, reviewed change.

In the upload call, the two text/plain parts are named name and lname, though one carries the literal "0" and the other the user id. I'll call them after what they probably represent, with the first as a cattle id part and the second as the user id part. I still need to check the uploadFile declaration in the API interface to confirm the meaning of the first parameter before settling that name. The values and their order in the call stay as they are.

All of these are private members or locals, so nothing outside the class should reference them. I'll still search the project to confirm. The same vague names probably appear in sibling screens, such as the health history fragment with the same farm and cattle arrays, and it's worth aligning those so the pattern reads the same everywhere. Comments that mention the old names, like "an index into farmid", need updating too, or they will point at identifiers that no longer exist.

Since behaviour must not change, a test should confirm the outputs stay the same. Choosing month index 2, day 7 should still store "3-7-year" and display "7-3-year". Hour 14 with minute 5 should still yield "02:05 PM", and hour 9 with minute 30 "09:30 AM". Spinner position n should still map to the nth server id, and position 0 should leave the previous id unchanged. The upload should still send "0" and the user id in the same slots.